On the dashboard, when the stored plan date cannot be parsed, the null date is still passed to the "date has passed" check. This can crash the screen or wrongly clear the user's active plan. A plan whose date does not parse should be left alone.

Today the code builds a format string, then tries HomeUiHelper.parseDate on planDate. If that throws ParseException, the catch only prints the error via UiHelper.printParseError and leaves date null. Execution then falls straight into HomeUiHelper.isDateAfter(new Date(), date) with a null argument. Depending on how isDateAfter handles null, that either throws, most likely a NullPointerException, or returns something arbitrary. A true result would call saveFlag(store, false, emptyToken) and reset the plan to a fresh CurrentActivePlan, wiping a plan only because its stored date was malformed.

The narrowest fix is to check date != null in the same condition, so an unparseable date skips the clearing block entirely. I prefer this to making isDateAfter null-tolerant, because other callers may depend on how it behaves now, and to returning early from the catch, because the code after this block probably still needs to run. I'll update the comment to say that an unparsed date clears nothing. A test should feed a malformed planDate, then check that there is no crash, the flag is not reset and the plan is kept. A past valid date should still clear it.